Calls to TypeFactory.getType across the activities pass bare integers such as 39, 13, 7 and 14. Readers can't tell which response type each number selects, and a wrong number silently misparses data. Each call site should say clearly which type it asks for.

In IncomeToCashActivity.onResume, two requests run on every resume. One fetches withdrawal data with TypeFactory.getType(39) for a ToCashInfo. The other fetches the bank card list with getType(13) for a List<BankCard>. Other screens use the same bare numbers: 13 for bank cards in MyBankActivity, 7 for index records in several places, 14 for articles. Nothing ties a number to the type it yields, so a mismatch between the index and the HandleData generic would only appear at runtime.

I'll swap each literal for a named constant that says what it selects, such as TYPE_2CASH_INFO and TYPE_BANK_CARD here. A wrapper method per type would be wider than needed; keeping getType(int) leaves behaviour unchanged. Each constant must hold the exact old value (39, 13, and so on). Where the constants live and how they are visible to these activities still needs a look. A test should check that every constant still resolves to the same Type as its old literal.